When a document converter setting such as scratchDir, errorDir or urlLinkProxy is written in the configuration with an empty value (for example "scratchDir="), the server does not treat it as unset. The empty string replaces the built-in default, so paths or the proxy end up blank and scratch/LTS locations are built from an empty base. An empty text entry should behave like a missing one and leave the default in place. This matters because templates and deployment tooling often emit keys with blank values, and those should not break a working default setup.

In implReadConfig every text setting is read with configService.getProperty(key, "") and then checked with `!= ""`. That is a reference comparison, not a content comparison. When the key is missing, getProperty probably hands back the very default literal it was given, so the check is false and the field initializer survives. That is why the missing-key case has appeared to work. When the key is present but empty, the value comes out of the properties source as a separate empty String instance, the reference check is true, and the field is overwritten with "".

The effect depends on the field. For errorDir, blacklistFile, whitelistFile, urlLinkProxy, logFile and logLevel the field goes from its default (null for several) to an empty string, which later code will likely treat as a real, configured value. For scratchDir it is worse: the block treats the entry as a base directory and derives ENGINE_LTSDIR as new File(curStringEntry, "oxdc.lts"), so an empty base produces a nonsense path. RemoteCacheUrls would run the tokenizer over an empty string. installDir and cacheDir take the same route.

The fix is to compare by content. I'll turn each condition into `!"".equals(curStringEntry = configService.getProperty(...))`. That keeps the existing idiom of assigning inside the condition, so the shape of the method and the later blocks that use curStringEntry stay unchanged. I prefer this over calling isEmpty() on the result because putting the literal first cannot throw if getProperty ever returns null. A null result would still get through the check and be assigned, just as it does today, so nothing changes on that path. I won't add any trimming or extra normalisation. The request is about empty entries, and I'd rather not quietly change how other values are read.

The int settings are not affected. They compare against Integer.MIN_VALUE with `!=` on a primitive int, which is a value comparison, so those blocks can stay as they are. I also want every text field fixed the same way, including the ones near the end for logFile and logLevel. Otherwise the method ends up half fixed. The Javadoc above the method currently says a field is overridden only when its entry is present. I'll extend it to say a text field is overridden only when its entry is also not empty, since that now becomes the contract.

Next to that, the test class around server start gets a case that builds a ServerConfig directly from a ConfigurationService over a Properties object. That Properties object gets empty values for scratchDir, errorDir and urlLinkProxy, loaded through a StringReader with TestServer.SETTINGS_PREFIX so the keys match what the reader looks up. Loading through Properties.load matters, because it yields fresh empty strings rather than the interned literal, which is exactly the case the old check got wrong.

The test should pin down three things. ENGINE_SCRATCHDIR must equal the value from a config built over empty Properties, so it checks against the real default rather than a hard-coded path. ENGINE_ERRORDIR must stay null, and ENGINE_URL_LINK_PROXY must stay null. Together these cover two fields whose default is null and the scratchDir block, though not its derived LTS path.